On the reservoir water-level map, a station that reports no water level (Z) but also has no warning level (WRZ) is counted as over the warning line, because both default to Double.MAX_VALUE. This inflates the over-warning count. A station lacking either value should never count as over. The station detail screen that opens from this activity should also receive the warning level and station type.

Right now each station's WRZ and Z are read with optDouble, and Double.MAX_VALUE is the fallback for both. isWarning is then level >= levelWarning. When only WRZ is missing, the station is correctly not over. When both are missing, MAX_VALUE >= MAX_VALUE is true, and overCount goes up for a station that has no data. The same sentinel comparison sits in the other map activities. I am fixing them in the same way so the count and the marker colours stay consistent.

I am adding a guard that level is not MAX_VALUE before the comparison. I am not replacing the sentinel with a has() check, because the existing code already leans on MAX_VALUE throughout. A real level with a missing WRZ still falls through to false, since nothing real is at least MAX_VALUE. The comment needs updating to match. The intent that opens station details also needs wrz and the station type passed as "wrz" and "sqType", the same as the QZ activity. A test should check that stations with no Z, with no WRZ, or with neither are not counted, and that Z equal to WRZ is counted.